The parsing code in OpenWeatherTask is harder to read than it should be. The local holding the response's "main" object is called weatherObj, even though a separate "weather" array is parsed a few lines above. A reader easily mixes the two up. The first "weather" entry is also pulled out with a raw cast. I want the parsing to read clearly, with names that match the JSON keys, and with no change in what gets parsed or when a fetch fails.

The fetch pulls several pieces out of the response: "sys", the "weather" array, "main", "wind" and "clouds". The temperature, min/max, humidity and pressure all come from "main", but the local for it is named weatherObj. That sits right beside weatherArray, which holds the actual "weather" entries, so the name points the reader at the wrong key. Renaming it to mainObj and updating the five getDouble reads makes each value's source obvious. The first weather entry is currently fetched with weatherArray.get(0) and cast to JSONObject. Using getJSONObject(0) states the intent and keeps every failure inside JSONException.

Behaviour should stay essentially the same. The comment already says an empty array throws and the fetch counts as failed. getJSONObject(0) still throws on an empty array, so that holds. If the entry is not an object, it now throws a JSONException instead of a ClassCastException. Whether the surrounding catch turns both into success = false still needs a look. Nothing else depends on the local name, and the mWeatherData fields stay the same. While in this area I am also simplifying the redundant ternary in GetUrlContentTask's return to return !TextUtils.isEmpty(mContent), which does not change its result. A parsing test with a sample payload should pin down the temp, temp_min, temp_max, humidity and pressure values. It should also check that an empty "weather" array still fails the fetch.